The free-talk view model still calls its LiveData and JSON helpers through unclear short names (`l`, `e`, `a_2`) that the rest of the view models are dropping. It also binds engine callbacks with method references whose parameter types no longer line up now that the shared engine hands every callback an untyped value. The screen should publish transcripts, volume, duration and recording state through the standard LiveData and Gson APIs. It should keep reading and writing the chat cache in the same JSON shape, and it should keep building against the current engine interface.

Right now `FreeTalkViewModel` pushes every update through a method called `l` on its `MutableLiveData` fields and reads back through `e`. It builds the list type for `JsonUtil` with an anonymous subclass of `a_2`. What those names stand for is unclear from this file alone. The calls sit where a value post, a value read and a Gson type token belong, and the sibling view models (`VoiceTransViewModel`, `RecordViewModel2`, `SimulInterpViewModel`) are moving to `postValue`, `getValue` and `com.google.gson.reflect.TypeToken`. I want this class to match so that all four read the same way.

The more pressing cause is the engine. In the sibling classes the engine field is becoming `SpeechModel`, and its `ResultCallback` exposes `onEvent(Object)`. This file is probably on the same engine type. A method reference like `this::onTranscriptData`, which takes `RTASRData`, cannot bind to a callback whose parameter is `Object`, and the same goes for `onVolumeChanged(Double)`, `onRecordingChanged(Boolean)` and `duration::l`. I could widen each handler to take `Object` and cast inside. Instead I'll keep the typed public handlers and register small lambdas that cast at the boundary: `(RTASRData) v`, `(Double) v`, `(Long) v`, `(Boolean) v`. That is the pattern the other view models use, and it keeps `onVolumeChanged` and `onRecordingChanged` callable with real types. A wrong payload type will now surface as a `ClassCastException` inside the lambda rather than at compile time, so the mapping in each setter has to stay exactly as it is. The error callback carries transcript data, and the result callback carries the recording flag.

For publishing I'm choosing `postValue` rather than `setValue`. These values arrive from engine callbacks, which probably run off the main thread, and `postValue` works from any thread. `clearCache`, `restoreCache` and `setPlaying`-style updates may run on the main thread, but using one call everywhere keeps the behaviour uniform. The trade-off is that `getValue` only reflects a post once it has been delivered on the main thread. `saveCache` reads `getTranscripts().getValue()`, so a save issued immediately after a post may see the earlier list. I'll keep that in mind and check the call sites of `saveCache`, but I'm not changing the save logic here.

Several things stay as they are. The empty-cache early return in `restoreCache` stays, as does the empty-list early return in `saveCache`. The `free_talk_cache` key is unchanged. Restored items still go back into `chatItems`. `onRecordingChanged` still writes straight to the `recording` field, which depends on `getRecording` having created it first. `onVolumeChanged` still goes through `getVolume()`, so it lazily creates the field and registers the callback. The lazy getters still attach their engine callback only on first creation.

Beyond this file, the other view models need the same treatment. That means the engine type, the imports, `postValue`/`getValue`, `TypeToken`, and in `SimulInterpViewModel` the `ViewModel` superclass with `onCleared`. Any remaining callers of the old short names elsewhere still need a look so the build is clean.

A test should round-trip the cache: save a list of `ChatListItem`, restore it, and check that the items and their order come back and land in `chatItems`. It should check that `clearCache` publishes an empty list and blanks the stored string. Under an instant-executor rule, it should confirm that invoking each engine callback with the right boxed type updates the matching LiveData. That covers `RTASRData` reaching the transcripts, `Double` reaching volume, `Long` reaching duration and `Boolean` reaching recording.